Passing a RemoveAndRestoreContent object through an Intent extra or Bundle fails at runtime with a NotSerializableException. The outer class is declared Serializable, but the nested growth-footprint DTOs it carries are not. Every nested content, template and data-set object needs to serialize along with its parent, so the whole object graph can be handed between screens without crashing.

RemoveAndRestoreContent implements Serializable, but its static nested classes do not. These are GrowthFootprintsContentResDtoListDTO (which only implements MultiItemEntity), its nested GrowthFootprintsTemplateResDtoDTO and ChildrenGrowthFootprintsContentResDtoListDTO, and, inside the child class, GrowthDataSetResDtoDTO and a second GrowthFootprintsTemplateResDtoDTO. Java serialization walks every non-transient field. As soon as an instance of one of these nested classes is reachable from the outer object, writing it throws NotSerializableException. The fields I can see are plain Strings, which serialize fine, so the only fix needed is adding Serializable to each nested class. For the content DTO, it goes alongside MultiItemEntity.

Switching to Parcelable would mean writing a lot of boilerplate for a deep tree, and marking fields transient would drop data. I still need to check any field in these classes that I haven't looked at. A non-String type such as a list or a MultiItemEntity-related object must itself serialize. A test should build a populated object with children, data sets and both template types, write it through ObjectOutputStream, read it back, and confirm the nested values survive.